Code outside V2ImageTextSnippetType44View cannot reach several of its members, because they are private. These are the screen and image widths, the fill-animation container, the title and subtitle text views, and the count of finished wobble rounds. Collaborating code, such as a binder or helper that drives the snippet's bounce and fill animation or checks its state, needs to read these. This view should expose them the same way companion snippet views are being opened up, so that the outside logic compiles and works against it.

Right now the view keeps screenWidth, imageWidth, fillAnimContainer, titleView, subtitleView, subtitle2View and shakeCount private. The only code that can touch them is inside this class: the wobble and bounce timing, the fill container and the text views bound from currentData. That class already has currentData as a public var. Outside code that needs to position or animate the fill container from the screen and image widths, or needs to know how many wobble rounds have run, has no way in. The same problem shows up in related views such as ImageTextSnippetView and V2ImageTextSnippetView, which are getting similar treatment.

The narrowest fix is to drop the private modifier on just the members the outside code needs. The rest stays private, including currentAnimator, imageSize, the containers and the lottie view. I could add accessor functions instead, but plain public properties match how the sibling views are being handled. Note that ImageTextSnippetView keeps a private setter on data. Here I am making shakeCount a fully public var, so outside code can reset or advance the wobble count. That means an external writer could desync it from the running animator. It probably needs a look at whoever resets it on rebind. The width values are vals, so exposing them is harmless.

The callers that now reach into these members still need a look to confirm each name they use. A test should bind data and check that the exposed views and shakeCount reflect the bind, and that an external change to shakeCount is honoured by the wobble logic.